The property picker for workout properties lays out its choices as one flat list of strings. That fits a single-column value but not a value built from several parts, such as a duration in hours, minutes and seconds. The picker should offer its values grouped into separate sections so those properties can be edited in one sheet.

PickerAction opens a PickerBottomSheet for one property and takes its options from collectionProvider. Today that lambda returns a Collection<String>, so each choice is a single label in one column. A duration or distance made of several units does not fit that shape. The bottom-picker package already has a PickerSection type, so I will have the provider return Collection<PickerSection> rather than add another string-encoding convention. Packing compound values into delimited strings would push parsing into every caller.

Every place that builds a PickerAction passes a provider lambda, and those callers probably need updating to wrap their strings in sections. A single-section list should behave exactly as the old flat list. How PickerSection renders and reports selections still needs checking against PickerListener. Tests should cover a single-section provider that matches the old behaviour and a multi-section provider whose selection reaches callback as the correct PropertyValue.